The screens that listen for in-app broadcasts (transfer, payment request, transactions list and the payment flow screens) register and unregister their receivers through `BroadcastManager`. We want them all on `LocalBroadcasts`, so that in-process broadcast handling goes through a single helper with a consistent register and unregister pair.

In this activity, `actionReceiver` is registered with `BroadcastManager.getInstance(this).registerReceiver` after its intent filter's action is added. On teardown, if the receiver is non-null, it is unregistered through `BroadcastManager` and the field is cleared. I only need to swap both calls to `LocalBroadcasts.getInstance(this)`. The method names and arguments stay as they are, and the null check, the counter updates and the field reset stay untouched.

Registration and unregistration must go to the same manager instance. If one call is switched and the other is not, the receiver leaks or never gets its actions. The same pairing applies in `PaymentRequestActivity`, `TransactionsFragment` and `BasePaymentScreen`. `PaymentRequestActivity` currently calls an unclear `write(receiver)` where it should unregister, and that becomes a plain `unregisterReceiver`. Other callers still need a look. A test should check that the receiver gets the filtered action while registered and gets nothing after teardown.